The editor session class is named CanvasSession, yet it manages a whole document: state, current document id, renderer queries and commits. The name misleads readers of the action classes that hold it. It should get a name that matches its role, with every user updated so the code still builds.

TextCreateAction keeps a reference to the session in its public final editor field and takes it as the first constructor argument, along with the frame owner, page id, drag coordinates and view size. The type of that field and parameter is CanvasSession. Across the code that uses it, the class does document-level work. PixelHitQuery checks session.document.currentId(), and the other actions call queryRenderer2 with a document or canvas id. So CanvasSession undersells what it is, and I am renaming it to DocumentSession.

I am doing a plain rename, not adding an alias or wrapper type, because two names for one class would only add confusion. Every reference has to move together: field types, constructor parameters, locals, and static calls such as queryRenderer2, resetSessionFlags and clearPendingCommit in DragSelectAction, ImageImportAction2, PixelHitQuery and the other files. Here only the field and the constructor signature change, and no behaviour changes. A successful build is the main check, plus the existing tests on these actions, unchanged.